Across the codebase, device-specific behaviour is keyed on bare `Config.VersionType` numbers such as 80, 146, 158, 237 and 391. A reader cannot tell which device or customer build a branch serves without looking the number up, and a typo in a literal compiles quietly. I want these comparisons in this utility class to refer to each version type by a readable name, matching how the same numbers are being named elsewhere in the project. Behaviour must not change at all: every branch has to fire for exactly the same version types as today.

This utility class compares `Config.VersionType` against raw integers in several places. The start-activity decision excludes 139, 168, 80 and 439 unless `neglectType` is set. The dialog text size drops to 13 for the DJ016 board or version 391. Both alert-view builders choose the black-and-white layout for 158. The centered popup positioning switches to `Gravity.TOP` for 146, and `getOrientation` always reports landscape for 146. The speaker logic skips its Bluetooth branch for 105 and keeps the speaker on for 237. Nothing here is broken. The problem is that the meaning is hidden, and other files share the same numbers. 146 also drives an LED path elsewhere, and 237 picks the T60 device handler, so a name is much easier to grep than a number.

I'll replace each literal with the matching named constant on `Config`. The ones I need are `VERSION_lg`, `VERSION_FireControl`, `VERSION_Flyscale`, `VERSION_yl_blackwhite`, `VERSION_zfy_jy`, `VERSION_puxing_speaker` and `VERSION_kirisun_T60`. They have to resolve to exactly the old values. The constants are shared with the other files being converted (391, 146, 237 and so on), so each constant's value needs a careful check against the literal it replaces. That includes 80 and 439, which I am pairing with `VERSION_lg` and `VERSION_FireControl`, and that pairing needs confirming against their definitions in `Config`.

Another option would be predicate helpers like the existing `Config.IsT522ADevice()`. Those fit groups of devices. For single-value checks, a named constant keeps the comparison visibly the same as before and makes review simple. I'll also leave 139 and 168 as literals, because I don't have a confident name for them, and guessing one would be worse than the number.

The easy mistake is operator precedence in the start-activity expression. It is `neglectType || A && B && C && D`, and I'm only swapping operands, not restructuring, so grouping stays the same. The speaker comment still talks about VersionType 105 and 237 by number. That is harmless, but it is worth deciding whether to mention the names there as well. Any code that uses these numbers in `switch` cases needs the constants to be compile-time `static final int` values; that probably holds for the existing `Config` fields, but it still needs a look.

This is a pure refactor, so tests should pin down behaviour per version type. `getOrientation` returns landscape when the version is 146, whatever the configuration says. The black-and-white alert layout is chosen for 158 only. With `neglectType` false, `needStartActivity` is false for 80 and 439 and true for a neighbouring value. Speaker-on is true with Bluetooth connected for 237, and the Bluetooth branch is skipped for 105. Cheaper still, a small test asserting each new constant's numeric value catches any mismatch directly.